When loading the housing-complex list fails because of a network error, an unreachable URL or a malformed response, the screen behaves as if the search simply found no complexes. The user has no way to tell a real empty result from a failure. The HTTP connection and its streams are also left open when an error interrupts the request. When the list reloads, the spinner does not move back to the complex that matches the earlier choice, even though that position is already worked out. The user should see a clear failure message, and the previous selection should come back.

Right now `getHouseArray` catches `MalformedURLException`, `IOException` and `JSONException`, prints the stack trace and falls through to `return itemList`. That is why the comment in `onPostExecute` says the result is never null. A failure therefore shows up as an empty list, or as a partly filled one if the JSON parse breaks midway, and `onPostExecute` sends it down the same `size() > 0` or else path as a real answer. The request code opens an `HttpURLConnection`, gets an output stream and a `BufferedReader`, and closes only `os` on the normal path. Any exception leaves the reader open and never calls `disconnect()`.

I want each catch block to return null. Null then means "failed" and a non-null list means "the server answered". An empty list alone cannot carry that difference, and a separate status field on the task would be more code for the same result. Returning null also throws away a half-parsed list, which I prefer to showing a truncated set of complexes. `onPostExecute` checks for null first and shows a long Toast, "단지 목록을 불러오지 못했습니다.", without touching the adapter. The `size() > 0` branch and the else branch stay as they are. I'll rewrite the comment so it states the new contract.

For cleanup, I'll declare `os` and `in` as null before an inner try and close both in a finally, each close wrapped to ignore its `IOException`, followed by `conn.disconnect()`. The inner finally runs before the outer catch blocks return null, so cleanup happens on every path. The existing `os.close()` in the body stays, and a second close in the finally is harmless. I won't reindent the body, to keep the change small.

In the success branch, the loop already computes `selectedPos` and sets `exact`, but nothing applies the result. I'll call `sp_house.setSelection(selectedPos)` after the loop. I still need to check that the position is right, given that `NothingSelectedSpinnerAdapter` adds a hint row, and that `clearSpinner("house")` running afterwards does not undo the selection.

Tests should cover four cases. A forced IOException or bad JSON must give a null result, the Toast, no adapter change, and a closed connection. A valid empty response must still take the else branch. A valid list containing the earlier choice must restore that spinner selection. A malformed URL must return null without throwing.